The camera activity crashes when it tries to send users to the Play Store on a device with nothing that handles market links. It also crashes when a required companion package is installed but has no launchable activity. In both cases the activity should still close cleanly, without a crash. Handing off to the store or the other app is best effort.

In ActivityCamera, when marketId is set, the code checks isPackageInstalled. If the package is there, it passes getLaunchIntentForPackage straight to startActivity. If not, it fires an ACTION_VIEW for a "market://details?id=" URI. The minVer-over-verCode dialog's positive button does the same for our own package. getLaunchIntentForPackage returns null for a package with no launcher entry, and startActivity then throws. A market URI with no store installed throws ActivityNotFoundException. Either way we crash before finish() runs.

I'll skip the launch when the intent is null, and wrap the market startActivity calls in a try/catch for ActivityNotFoundException that just logs, so finish() still follows in every branch. I could check resolveActivity first instead, but catching covers the real failure without a separate query. StorageAwareActivity has the same market-intent pattern in its dialog, so it gets the same guard. A test should run each branch on a device with no store and with a package that has no launcher, and check that finish() is reached and nothing is thrown.